The UPA tracker's background sending settings are scattered as literal values across the workers and the event agent. These are the unique work names for topic and non-topic events, the enqueue delays, and the batch size of 50. We want them defined once, on the tracker, so they can be read and kept consistent from one place, and so tests and callers can refer to them instead of repeating magic strings and numbers.

Right now UpaBatchSendEventsWorker registers its companion WorkEnqueuer with the literal "upaTrackerWithoutTopicWork". It also hardcodes maxNumberOfEventsForEachSend as 50, and the comment above it explains that events without a topic go to Hermes in bulk, up to 50 per call. UpaTopicSendEventsWorker does the same with "upaTrackerWithTopicWork". EventAgent passes 30 and 60 as delays to enqueueWorkIfNeeded. Nothing ties these values together, so changing one means hunting through several files.

I'll point the workers and EventAgent at named constants on UpaTracker. These are UPA_WITHOUT_TOPIC_WORK_NAME, UPA_WITH_TOPIC_WORK_NAME, UPA_EVENT_BATCH_LIMIT and the two delay constants. Each worker needs an import of UpaTracker. I'm centralising on UpaTracker rather than the worker companions because the tracker is the public entry point, and it already owns the overall configuration. The unique work names must keep their exact current string values. Otherwise work already enqueued under the old names on upgraded devices would be orphaned and a duplicate chain could start. A test should pin down the exact names, the batch limit of 50, and the 30 and 60 second delays.